The food strip tests check the same screens twice. One test walks every weight/height band and confirms each button opens the expected food screen. A second test presses the buttons again for only three hand-picked bands, loads each screen by class name and checks that it shows a numbered benefits list and a minerals-and-vitamins section, with a hard-coded total of screens. When the band table changes, that second test can quietly fall out of step. I want one pass over the full band table that checks, for each button, both where it leads and what the screen shows.

Right now eachBandFillsTheStripWithItsFoodsAndEachButtonOpensItsScreen iterates a table where each row holds a weight, a height and then the expected screen classes. For each row it calls calculate, presses every button through pressEachButton, checks the number of started intents, and compares each intent's component class name with the expected class. everyFoodScreenShowsItsBenefitsAndMinerals runs separately over three fixed bands, {"50","175"}, {"70","175"} and {"90","175"}. It resolves each intent's class through Class.forName in loadClass, builds the activity with Robolectric, checks that the content layout has two children, that the first text starts with "\n 1." and that the second starts with "MINERALS AND VITAMINS", and finally asserts that it saw 20 screens.

That split is the weak point. The second test keeps its own bands and a literal count, so it is coupled to the first test's table only by coincidence. Reflection is not needed either, because the first test already knows the expected Class object for every button.

I will fold the content check into the band loop. For each started intent I cast band[i + 2] to Class<? extends Activity>, which needs the unchecked suppression now placed on that local, and assert that its name matches the intent's component. Then I build that class with the started intent and pass the activity to a small helper, assertShowsBenefitsAndMinerals. The helper gets the first child of android.R.id.content and keeps the same three assertions, labelled with the activity's simple name. Because the class assertion runs first, the screen I build is always the one the button opened, so building from the table's class costs no coverage. Every band in the table now gets its screens checked, not just three. Since both checks run in one loop, I rename the test to eachBandFillsTheStripAndEachButtonOpensItsFoodScreen, then delete the second test and loadClass.

After the merge, the test should confirm that each band produces exactly band.length - 2 intents, that each intent targets the expected class, and that each of those screens shows its benefits list and minerals section. I also need to check that the imports still used, such as Activity, Robolectric, ViewGroup and TextView, stay in place.